The dialog classes name their listener interfaces misleadingly. ConfirmDialog and PriorityDialog expose a "BaseDialogFragment2", and CreateProjectDialog calls its confirm callback "DismissCallback". They also hardcode numeric resource IDs for layouts, styles and icons. Callers should see names that say what each callback does, and resources should be referenced by their R names so they stay correct when resources change.

Right now ConfirmDialog declares a nested interface BaseDialogFragment2 with a single onClick(), and its listener property and setConfirmListener use that type. Its layoutId is the literal 2131492929. The name says nothing about confirming, and it looks like a base class. The number breaks silently whenever the resource table is regenerated. I'm renaming the interface to OnConfirmListener. Its onClick() signature stays the same, so implementations need only their supertype updated. The layout becomes R.layout.dialog_confirm.

The same cleanup applies elsewhere. PriorityDialog's interface becomes OnPrioritySelectedListener. CreateProjectDialog's DismissCallback becomes OnConfirmListener, which avoids confusion with ConfirmDialog's separate DismissCallback. The literal style, layout and mipmap IDs become R references. Every implementer has to follow: DiscardDraftAction, PrioritySelectCallback, PriorityChangeListener, MonthBackgroundListener and projectSelected. Any other callers probably still need a search. Behaviour shouldn't change, so the check is that the project compiles and each dialog still inflates the same layout and shows the same icons.